The GPS logging service refers to the database helper module by the field name `_dbutilsmodule`. This no longer matches the name used for that module in the rest of the project. The service therefore does not line up with the other modules. Its calls to read the last stored row and to insert new rows into the NewTab table point at a reference that doesn't agree with the module it should use. The service should reach the shared database helper under the same name as everywhere else, so that logging, the record numbering and the inserts keep working.

The service keeps a public field `_dbutilsmodule` of type `dbutils`, next to the other module references `_main`, `_auto`, `_diary` and `_lines`. Those fields follow the pattern of field name equal to module name. This one doesn't. The field is used in four places. The first is the startup query, which runs `_executememorytable` with "SELECT Id FROM newtab" so numbering continues after the last stored record. The other three are `_insertmaps` calls that write a one-map list into "NewTab": when logging starts, while logging continues, and in a later branch that puts 5 into Int3 and Int4.

The need is consistency with how the module is named elsewhere. The project is probably changing along with this, and other files likely expect the field to be `_dbutils`. I could keep the odd name and add an alias, but a second field pointing at the same module would be redundant. It would also leave one of the two possibly unassigned, depending on where these references get populated. Renaming the field so it matches its type and the sibling fields is the simpler fix.

The rename has to be complete. All four call sites in this service must move to `_dbutils`, through `mostCurrent` as they do now. Any reference left behind won't compile, or will hit a null reference if the old field lingers somewhere. I still need to check how `_dbutils` gets assigned, since the declaration initialises it to null. I also need to check the other activities and services that hold a `dbutils` reference, so they all use the same name. The arguments don't change: `processBA`, `_database`, the table name and `rArgs`. The behaviour of the calls should therefore be identical.

A test should start the service against a database that already has rows in newtab and check that numbering picks up after the last Id. It should then drive a location fix through the start and continue branches and confirm a row lands in NewTab each time. That shows the renamed reference is wired up and no null access happens at startup or during logging.